The formatting code in SelectVideo is cluttered with manual boxing. The file-size string wraps the division in Double.valueOf with a redundant double cast. The duration string builds an explicit Object array of Long.valueOf values. This makes simple one-line formatting hard to read and out of step with the cleanup happening across the project. The output should stay exactly the same, only easier to read.

Right now formatFileSize passes Double.valueOf(size / Math.pow(unit, (double) exp)) to String.format, and the cursor loop builds the mm:ss duration by handing String.format a new Object[] holding two Long.valueOf calls. Neither wrapper does anything the compiler would not already do. String.format is varargs, so primitive arguments are autoboxed to Double and Long. Math.pow takes doubles, so an int exp widens with no cast. Taking the wrappers out leaves the arguments identical: a double for %.1f, and longs from TimeUnit for %02d. The strings such as "02:05", "75:00" or "1.5 MiB" therefore do not change.

I am leaving the arithmetic alone. Minutes stay uncapped and seconds stay the remainder after whole minutes. The size is still read as a long from the "_size" column. The same varargs cleanup is going into HomeAct and AudioVideoMix for their matching duration formatters, so the four copies read alike. I considered pulling them into one shared helper, but that changes structure beyond this cleanup, so I'm not doing it here. A test should check that formatFileSize still gives the same text for SI and binary units, and that 125000 ms still formats to "02:05".